Debug and verbose settings of one SmarTeam connection leak into every other interaction in the JVM, because each new interaction overwrites shared values. Also, getWarnings always reports a made-up warning when none exists. Each interaction should keep its own logging settings, and getWarnings should report nothing when there is nothing to report.

In STInteraction, DEBUG and VERBOSE are static fields. The constructor copies them from the owning STConnection, so the most recently built interaction sets the flags for every instance in the JVM. The fix is to make them instance fields so each interaction follows its own connection. I am keeping LOGFILE static here since nothing in this class assigns it. STConnection and STManagedConnection have the same static pattern with DEBUG, VERBOSE and LOGFILE, so they get the same change. The code comments that describe the static overwrite become wrong and have to go.

getWarnings currently builds a new ResourceWarning with "Warning: no Warnings found." on every call. Callers that test for a non-null result will think a warning exists. The CCI convention is to return null when there are no warnings, and this class records none, so returning null is correct. A test should check that getWarnings returns null. It should also check that two interactions built from connections with different debug settings each keep their own flags.